Opening the app drawer should show a row of suggested apps based on recent use. The home screen cannot use the existing app predictor today because only code in the predictor's own package can reach it, so drawer suggestions never appear.

AppPredictor extends RecentAppsProvider and reduces recent apps to launchable, enabled activities that do not match excludedActions. Its getPredictedApps returns an empty list when PredictionPreference is off. The class, its (Context, int maxCount) constructor and getPredictedApps are all package-private. The launcher activity that will request predictions when the state switches to ALL_APPS lives in a different package, so it can neither construct nor query the predictor.

I could move the launcher into the predictor's package or add a wrapper there, but widening access on exactly these three members is the smallest change. The class stays final, and its other helpers keep their current visibility. The disabled-preference case still returns an empty list, so the caller has to handle having no suggestions. A test should check two things: with prediction disabled the result is empty, and with it enabled the result holds only launchable components outside excludedActions.